Some local names in the huoqi (current-deposit) screen's activity say the wrong thing. The pager adapter is called as if it showed rates, but it shows today's earnings and total earnings. The view that draws the earn-rate chart is called a search view. A local string holding the seven-day annualized yield label has a misspelled name. Anyone reading or changing this screen gets misled about what each piece does. Please rename these so each name matches what it holds. Nothing visible to users should change: same labels, same placeholders, same behavior.

In this activity, the header holds a ViewPager whose adapter is an EarnTextPagerAdapter stored in a field named ratePagerAdapter. It starts with the placeholders "--", "--" and, once data arrives, gets data.getCurrentYesterday() and data.getTotalCurrentIncome(). The comment next to it says these are today's earnings and total earnings. So the field holds earnings text, not rates, and the name misleads. Further down, the method that switches between annual and ten-thousand-share figures looks up R.id.earnRate, casts it to EarnRateView, and stores it in a local called searchView. Nothing about it is a search. In setEarnText, the local that holds the "七日年化收益(%)" label is spelled antualText, an apparent misspelling of "annual".

The fix is renaming only. The field becomes earnPagerAdapter, matching both its type name and what it shows. The chart local becomes rateView, matching EarnRateView and the earnRate id. antualText becomes annualText, which fits the neighbouring tenKText and the annual parameter. I considered renaming the adapter class or the view id so everything lines up, but those names already describe their contents correctly. Changing them would spread into layout files and other classes for no gain. The wrong names live only in this file, so the edits stay here.

I need to catch every use. The adapter field is assigned in the header setup, gets setTexts for the placeholders, is passed to pager.setAdapter, and gets setTexts again when the yield data arrives. All four uses must change together or the file won't compile. rateView is used twice, for setValue and setTitle. annualText is used once, in the ternary that picks displayName. The field is private, so no other class refers to it. I still need to check this file for any other use, such as a page change listener reaching back into the activity. The HuoqiPageChangeListener gets the activity itself, not the adapter, so it probably isn't affected. The compiler will flag anything I miss.

Behavior doesn't change. Every string literal stays byte for byte the same: the placeholders, both label texts, and both chart titles. No test needs to change. A successful build and a quick look at the screen are enough: placeholders before load, yesterday's and total income after load, and the chart title switching correctly between annual and ten-thousand-share mode.